The delete-dialog test ticks every row and expects both lists empty, so it cannot tell whether a selected row removes the entry it shows. The dialog lists the other entries in a different order than they are stored. A partial selection should be tested to prove the right entry goes.

Right now the test opens the delete dialog, asserts four rows, checks all of them, confirms, and expects "[]" for both prefVacation and prefSonstiges. That passes even if the code maps displayed rows to the wrong stored index. The dialog shows both vacations first, then the other entries sorted by start, so "Arzt" (stored second) comes before "Kurs" (stored first). That is exactly where an index mix-up would hide.

I want a selection that breaks the symmetry: both vacation rows (0 and 1) plus row 3, which is "Kurs". Then vacations must be empty and prefSonstiges, parsed with Sonstiges.parseEntries, must hold exactly one entry whose label is "Arzt". Checking the size and the label together means the test fails if the wrong entry survives, and also if nothing is deleted. I add a short comment about the row order so the chosen indices make sense. Production code probably needs no change, but I still need to check that the mapping holds.